When a journal is printed from the viewer's Print command, a last line too long to fit on the current page is cut off. The printout ends where the page ends, and the rest of that line never appears. The whole line should be printed, continuing onto as many further pages as it needs.

TextPrinter.print decides whether a page exists only by asking the StringTokenizer whether it has more tokens. If the final line wraps past the bottom of a page, that line has already been taken from the tokenizer. The part still to print sits in what is probably a held-over field, remainingLine. The next call then sees an empty tokenizer and returns NO_SUCH_PAGE, so the leftover is dropped. A StringTokenizer cannot take a token back, so I can't push the remainder into it. Instead, the end-of-document check should also require that remainingLine is null. The existing pageIndex/pageNumber handling still needs a look, to confirm that a page asked for twice draws the carried-over text once.

While I'm in TextPrinter, I also want to fix some smaller problems. A null result from getStringFromFile should not break the tokenizer. The FileReader and FileWriter should be closed. An exception from printJob.print() should be posted rather than swallowed. The test should act like a print job: ask for each page, then draw it. It should feed in one very long line of 1000 "callN" words, stop at 20 pages so a bug cannot loop forever, and assert that more than one page came out.